The query command builds its header through a placeholder helper whose name no longer matches the formatter's consolidated API. It should use the same single-placeholder replacement as the other commands, so the header still shows the target's display name and the project still builds.

Right now the query command picks either the icon header or the plain header, depending on `iconEnabled`. It then swaps the `strings[2]` placeholder for `displayName` by calling `PlaceholderFormatter.formatMessage`. After that it checks that the ban record is non-null and passes the text through `formatWithSource`. `displayName` is either the id-lookup form or the target name. Across the code base, the formatter helpers are being brought down to one set of names: `withPlayer` becomes `formatWithSource`, `withPunishment` and `applyPunishment` become `formatWithContext`, and `replaceLazy` becomes `replaceIfMatches`. This call site is the query command's share of that work.

`replacePlaceholder` is already the plain placeholder-to-value swap that `CommandHelper` uses for the cooldown seconds, so I switch to it. I could keep `formatMessage` as an alias in the formatter, but that would leave two names for the same operation. The rest of the header flow stays as it is. A test should check that the header contains the display name in both the icon and plain variants, and also for id lookups. It should also check that the source placeholders are still filled in after that.